Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" helper. Each copy runs the main looper forward and sleeps in small steps. The copies have already drifted apart: one takes a timeout in seconds, while another has a fixed limit built in. Any fix or tuning has to be repeated in every class, and a test's waiting behaviour depends on which class it lives in. I want one shared waiting behaviour that all these tests use, with the timeout always given explicitly. Existing tests should keep passing with the same effective timeouts.

In this launch test, `waitFor(BooleanSupplier, int seconds)` checks the condition up to `seconds * 20` times. Each time it fails, it idles the main looper's shadow by 50 ms and then calls `Thread.sleep(50)`. After the loop it evaluates the condition once more and returns that result. The other test classes repeat the same idea. In the reward video activity test the copy has no seconds parameter and loops at most 200 times, which works out to the same 50 ms steps over roughly 10 seconds. The reward video test has another copy that takes seconds. The duplication is the whole problem.

I'll replace every copy with one shared static helper in the `com.ixnovio.adx.sdk` package. It takes the condition and a timeout in seconds, and each test calls it directly. The seconds-based form is the right one to keep. Most call sites already pass a timeout. The activity test's implicit 200 iterations become an explicit 10 at each call, which keeps its timing. The helper must keep both halves of each step. Idling the paused looper runs posted main-thread work and timers. The real sleep gives background threads, such as network calls to `StubServer`, actual time to finish and post their results. Dropping either half would make these waits flaky or stop them from ever finishing. It should also keep the final check after the loop, so a condition that becomes true on the last step still counts. The `InterruptedException` signature should stay too, since the callers already declare `throws`.

Other things have to change as well. This launch test lives in the `org.cocos2dx.javascript` package, so the shared helper must be on its test classpath. How that is wired between modules still needs a look. Imports that become unused here should go: the static `getMainLooper` and `shadowOf`, plus `Duration` and `BooleanSupplier`. In the activity test, `Duration`, `shadowOf` and `getMainLooper` are still used by its own clock-advancing helper, so only `BooleanSupplier` goes there.

For verification, the existing assertions are the main check. Config caching, the reward cache filling, splash, banner and feed loading in this test, and the reward flows elsewhere, should all pass within their current timeouts. A small direct test of the helper would be useful too. It should show that a condition which never holds returns false once the timeout runs out, rather than hanging, and that a condition satisfied by a posted main-looper task returns true.